On my own profile header there's no way to change my display name, and no way to remove an avatar or cover photo once I've set it. I can only upload a new one. I want to edit my name and delete an existing avatar or cover right from the header. On other people's profiles none of this should be possible.

The header binding in UserProfileAdapter already routes the avatar-upload tap through a callback (onUploadMyAvatarClick) when the profile is mine. Nothing is attached to the name, and nothing handles long presses on the avatar or cover. The adapter should not do the editing itself. It should only raise intents to its host, which probably means adding the callbacks onEditDisplayNameClick, onDeleteMyAvatarClick and onDeleteMyCoverClick to the constructor and wiring them in the activity. Those parts still need a look.

Because header views are recycled, every listener must be set on every bind, not only when item.isMyProfile is true. Otherwise a bound-over view could keep my handlers on someone else's profile. I'll clear the name click listener with null for other profiles. For the long-press handlers, they should return false when the profile isn't mine or the image URL is null or empty, so there's nothing to delete. They should fire the callback and return true only in the valid case.

A test should pin down that:
- tapping the name on my profile opens the edit flow
- long-pressing my avatar or cover with an image set offers deletion
- neither happens on another user's profile or when there's no image.